The lazy serializer provider for SessionLoginRequest.Params' info field returns the wrong thing: it hands back a whole-class serializer, not a serializer for the list of Info entries. Encoding and decoding of that field should use a list-of-Info serializer, so login parameters round-trip correctly.

Today LazyProviderN0.invoke returns SessionLoginRequest.Params.serializer19(). Its doc says it gives the Params serializer. But this provider is probably used as the lazy child serializer for the info property, which holds a collection of Params.Info. The numbered accessor name is unclear, and it doesn't describe the element type, so the serialization plugin's descriptor for that field likely doesn't match. I'll build the value directly as BuiltinSerializersKt.ListSerializer(SessionLoginRequest.Params.Info.Companion.serializer()). That states the element type outright and doesn't depend on a helper with an unclear meaning. The doc comment should then describe it as the child serializer of Params' info.

The same mismatch appears in sibling providers, such as ZconEventList's message_array, ZconAttendeeStateParams' attendees and the network parsers. They get the same treatment, so the pattern stays consistent. Still to check: whether serializer19 has other callers or can go. A test should decode and re-encode a Params with an empty and a multi-element info list, and assert the descriptor is a list whose element is Info's descriptor.